The parameters of `loadSSLKeys` in `CommClient` are named `key` and `pin`. That reads as if the method takes a single key and a smartcard PIN, when it actually takes a PKCS12 key store stream and its password. Rename them so the signature matches what callers pass in, with no change in behavior.

Right now `loadSSLKeys` takes an `InputStream key` and a `char[] pin`. It loads them into a PKCS12 `KeyStore` and logs each client certificate. The same char array unlocks the private keys through `KeyManagerFactory.init`. The client store also seeds the `TrustManagerFactory`. The stream is a whole key store, not one key, and the array is the store password that `KeyStore.load` and `kmf.init` expect, not a PIN. The names mislead anyone reading the signature or the Javadoc, which already says "key store". So I'm renaming them to `keyStore` and `password` and updating the three places that use them.

I'm renaming only, not adding overloads or a separate private-key password. This store uses one password for both the store and its keys, and the code already assumes that. Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that loading a known PKCS12 store with its password still works.